Today the method that dismisses the loading dialog is called `start2()`. The name says nothing of what it does, and it even suggests the opposite of its pairing with `stop()`. So every result handler reads as if it is starting something. Callers should be able to see at a glance that the loading dialog is being hidden.

The `Controller2` interface declares `start2()` next to `stop()`. Its Javadoc only says the start method is named start2, not start, and that it is paired with stop. `BaseFragment` implements `start2()` by dismissing its `LoadingDialog2`. It does this directly on the main thread and takes a different path otherwise. Every caller uses it after an async result to drop the spinner, as in the four bind and unbind handlers here, the device-setting observers, and the add-device flows. The comment in DevSettingActivity even describes it as paired with `stop()` in `onDeleteConfirmed`. The name is the only problem, so I am renaming it to `hideLoadingDialog()` across the interface, the implementation and every call site. Adding an alias would leave two names for one behaviour, so I am not doing that.

Nothing about behaviour changes. The ordering in `onBindPhoneResult` stays as it is, with the "310" check still ahead of `isAborted()`. The threading branch in `BaseFragment` stays too. The interface Javadoc and the comment in DevSettingOSDDisplayActivity that name `start2` need rewording. I still need to check other implementers of `Controller2` and any activity base class that may override it, since a missed override would fail to compile. Those compile errors are really the test. Beyond that, an existing test that the dialog is dismissed after a result should pass unchanged.